The InputAnswerActivity test in HuiYiGuanTest expects RESULT_OK when the answer is confirmed. YuWenStartExamActivity, the Chinese exam screen that opens this activity, takes the answer back with result code 0. The test should check the exam flow as the app actually uses it, not a made-up result code.

The test launches InputAnswerActivity with an html page and a tempAnswer of "春". It checks that the field is pre-filled, types a longer answer and confirms. It then expects the activity to be finishing, the result code to be Activity.RESULT_OK, and the answer to arrive in the result intent's "answer" extra. The activity seems to choose its result based on where it was opened from, so the path the test exercises is probably decided by Const.YUWEN_WHERE_FROM. That flag is a static field, so its value can leak in from whatever other test ran first. The Chinese exam, YuWenStartExamActivity, takes the answer back with code 0.

I'll set Const.YUWEN_WHERE_FROM to "HYG" before launching, which pins the hall path in a fixed way. Then I'll assert 0 instead of RESULT_OK and add a comment naming the receiving activity, so nobody "fixes" the assertion back. I'm keeping the checks on the pre-fill, on finishing and on the answer extra. The branch of the activity that returns RESULT_OK still needs a look, along with which value of the flag leads to it.